The JMS listener interceptors no longer line up with the message adapter they read from. They still expect the destination to be an object that carries both a type and a name. The adapter now gives the destination type through the message headers, and `getDestination()` returns the destination value directly. Because of this, the code that names queue and topic listener entry points and chooses between them no longer builds against the current adapter. Entry-point naming for JMS message listeners should again use the adapter's present API, so that queue and topic listeners keep getting their prefixed, destination-based names.

The listener interceptor decides between queue and topic by calling `jmsAdapter.getDestination().getType()` and comparing the result with `MessageDestinationType.QUEUE`. It then builds names such as `queueListenerPrefix`, `topicListenerPrefix`, or `tracedListenerPrefix` plus the reflected instance name and a string-table separator, and appends `getDestination().getName()`. That assumes a destination wrapper with type and name accessors. The adapter has changed shape. The type now comes from `getHeaders().getDestinationType()`. The matcher also reads the destination name from the headers, while `getDestination()` itself is what gets concatenated.

The smallest fix that keeps the behaviour is to take the type from the headers and concatenate `getDestination()` directly. I could use `getHeaders().getDestinationName()` for the suffix, as the match evaluator does. But the completion listener interceptor, which extends this class, uses `getDestination()` for its names, and I want the two to produce the same strings. One thing still needs a look: how `getDestination()` renders when it is concatenated. If it is an object, its `toString()` decides the entry-point name, and that name could drift from what the match rules compare against. If it can be null, the name would end in "null" rather than throwing as the old chained call would have. The flow-flag early returns and the reflected-instance branches keep their structure.

Alongside this, the completion listener interceptor and the match rule evaluator need the same move to headers. That includes the property-type case rename from `INTEGER` to `INT`. A test should pin down several cases. A queue message should get the queue prefix plus the destination, and a topic message the topic prefix. With reflection enabled, the traced prefix should appear with the correct separator for each kind. When `flowFlag` is false, the queue path should register its name and return before reaching the topic naming.